Several paged title lists each carry a private copy of the same page-by-page loading logic: the genre lists, a network's titles in the browse grid, and the per-type "media/{type}" lists. They fetch pages 1, 2, and so on, stop at an empty or failed page, and report the failure. The copies drift apart and are tedious to maintain. The shared paging in the genres view model should also serve lists whose response is not the genre page shape, so every such list pages and reports errors the same way.

Right now `GenresViewModel.paged` takes a `PageRequest` that returns a Retrofit call for a `MediaPage`. `PagedSource.load` executes that call and returns `getItems()` if the response is successful and has a body and a non-null item list. If an `IOException` or `RuntimeException` is thrown, it passes it to `onError`. In every other case it returns an empty list, which ends the list. `NetworkSpinnerListener` and `MediaTypePages` duplicate all of this in their own `PageKeyedDataSource` classes. The network pages return `MediaPage`, so they can call `paged` directly. `MediaTypePages` gets a `TypedMediaPage` and reads `getData()`, so the source cannot stay tied to `MediaPage`.

I want to keep `PageRequest` and `paged` for the common case. Under them I add a narrower seam: an interface that returns just the item list for a code and page, or null, and may throw `IOException`. `PagedSource` will hold that interface, and its `load` only has to null-check the list. `paged` becomes an adapter that executes the call and maps an unsuccessful or bodyless response to null. A `pagedItems` entry point lets the typed route supply its own extraction from `getData()`. I chose this over making `PagedSource` generic over the response type, because that would push a body-to-items function through every caller.

The behaviour has to stay the same. A null list, an empty list or a thrown exception should all end the list, and only exceptions should reach `onError`. The code supplier is still read on each page. `NetworkSpinnerListener` and `MediaTypePages` then shrink to one-line delegations and drop all their paging imports except `PagedList`. A test should pin down several things: a successful page yields its items, an unsuccessful response or null body yields an empty page without calling `onError`, an `IOException` is reported, and `loadAfter` stops when a page comes back empty.